The download test base class offers no easy way to describe an app that is already installed on the device, or to check which install screen the market opened for a given downloaded file. Upcoming tests need both: silent install through pm with a fallback to the system installer, launching an installed app from its button, and package-change handling. Without shared helpers each test has to rebuild this setup on its own.

Today DownloadJob gives tests a controller, a way to look up an app's task with task(app), and row(app) for its DownloadInfo. It has nothing for the package manager side. The new tests need two things. The first is to put a package on the device at a chosen versionCode without a real APK. The second is to find the ACTION_VIEW intent that points at a downloaded file. I'll add a static installedPackage(packageName, versionCode) that builds a PackageInfo with a matching ApplicationInfo and a made-up sourceDir under /data/app. It has to be public and static because PackageChangeRulesTest doesn't extend DownloadJob and calls it by class name.

For installerIntent(path) I'll drain Robolectric's started-activity queue and return the first intent whose action is VIEW and whose data string equals "file://" plus the path. Other launches get skipped. Draining has a cost: each call consumes intents, so a test shouldn't check the queue for other intents after calling it. It returns null when nothing matches. That lets SilentInstallTest assert null after a successful pm install, and poll for non-null with Device.runUntil when pm refuses a downgrade and the system installer takes over.